Several things in this ad platform manager are broken or out of step with the rest of the SDK. Click URLs send the user agent without an `=`, so the server never receives an `agent` value. Dravibex ads are never placed in the banner or interstitial rotation, even when the server gives them an order. The config retry after an unusable first response never fires. The image display, loading, cancel and cache-check calls still use the old image-loader classes, while the other ad views now use the Universal Image Loader API. All of this should behave correctly and match the surrounding code.

In both click-URL builders the agent parameter is appended as `"&agent" + URLEncoder.encode(agent, "utf-8")`. Without the equals sign the encoded agent string merges into the parameter name, and the server gets no `agent` key. The fix is one character in each of the two places. A test should build a click URL with a non-null agent and check that `agent=` followed by the encoded value appears in it.

`getBannerOrder` puts native "10", smart "20" and rtbnative "40" into a map keyed by order. Its Javadoc says dravibex is logged but never added, so a server-configured `dravibexBannerOrder` has no effect on rotation. The interstitial method has the same gap for `dravibexIntersOrder`. I'm adding dravibex as "30" for banners and "31" for interstitials, using the same `> 0` guard as the other types. I'm putting it first in each method. The comment says the later put wins when orders collide, so on a tie native, smart or rtbnative replace dravibex, and the existing precedence among those three stays the same. Dravibex only appears when no other type claims the same slot. The Javadoc loses its "never added" clause. Tests should cover a positive dravibex order landing in the sorted result, a zero or negative order leaving it out, and a tie being won by the other type.

The config retry handler switches on `msg.what == -1`. Its own comment says `requestConfig` only ever sends 1, 2 or 3, so the retry with `isRetry` true can never run. Per the updated understanding, 3 is the "first response had no usable data" signal, so the case becomes 3, and 1 and 2 keep falling through. I'm rewriting the comment to say this. A test should confirm that a 3 triggers exactly one `requestConfig(..., true)` and that 1 and 2 trigger none.

The image helpers call classes with unclear single-letter names, such as `d.a().a(url, view)` and listener methods that are all named `a`. The other ad views already import `ImageLoadingListener`, `FailReason` and `SimpleImageLoadingListener` from the Universal Image Loader package and call `PlatformManager.displayImage`, so this file has to expose the same types. I'm switching `displayImage`, `loadImage` and `cancelImage` to `ImageLoader.getInstance()` with `displayImage`, `loadImage` and `cancelDisplayTask`. The anonymous listeners become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and they keep sending -1, 1 and -11 to the handler as before. The throwaway ImageView now takes its size from `ImageSize.getWidth()` and `getHeight()`.

`isImageCached` used to call an unexplained `b()` and then look up `b.o.a(url)`. I'm replacing that with `DiskCacheUtils.findInCache(url, imageLoader.getDiskCache())`, treating null as not cached. The comment states that `getDiskCache()` checks the configuration first, so no separate priming call is needed. Whether the old lookup hit the disk cache or something else still needs a look. The existing try/catch stays around the lookup, so a loader that was never initialised still goes through the exception path rather than crashing.

Two renames come with this. The `enabled` field becomes `gaidGathering`, which names what it actually gates. Every `AdlibConfig.getInstance().dravibexEnabled` check becomes `isSupported` to match the config class. Every reader of `PlatformManager.enabled` elsewhere in the SDK has to be updated, and I still need to search for them. The three dravibex initialisation blocks keep their behaviour: `initPrefs` followed by `load`.